The data-binding classes, including PlayerCardBindingImpl, use meaningless parameter names like objArr, i, obj and i2, so anyone maintaining them has to guess what each argument holds. The names should state what each value means, so the code reads clearly. Behaviour stays unchanged.

Right now the private PlayerCardBindingImpl constructor takes the mapped view array as objArr. It casts slots 2, 3, 1 and 4 into the CardItemBinding superclass and clears the tag on the CardView in slot 0. onFieldChange takes (int i, Object obj, int i2) and always returns false. None of these names says what the value is. The other binding classes in this set, such as EventRowBindingImpl, WatchAdsBinding and HomeScreenBindingImpl, have the same problem, so I want one naming scheme across all of them rather than a fix for this file alone.

I'll call the array bindings, because it holds the views that mapBindings returns. onFieldChange gets localFieldId, object and fieldId, the data-binding names for those arguments. This is a rename only. The slot indices, the casts, mDirtyFlags = -1 and the false return all stay as they are, and the local names are all that changes. No new test is needed, but a compile and the existing UI tests should pass unchanged. I also need to check the files not in this set for any leftover objArr or i2 names.